The migration test that steps a stored version‑37 database up to 41 can fail depending on when the app's background work runs. It closes and deletes the app's open database while the app's own background work, such as the unsent messages' pass, may still be reading it. That work can then query a closed database and fail, either this test or a later one. The test should close the database only after that work has stopped.

Right now the test casts the context to CoyoApplication, gets coyoDatabase from the AppComponent2 graph, closes it, and deletes "messenger.db" before reopening it at version 37. The app's start already opened that database, and the unsent messages' pass reads it on the graph's executors. Closing it underneath that pass lets a query land on a closed database. Robolectric can then report that failure as an uncaught exception in whichever test happens to be running.

ProvidedCoyoApplication already has stopGraphExecutors, which stops the graph's executors and ioPool for exactly this reason. It is private, so I'll make it internal and document that a test closing a database the app's work reads calls it first. In this test I'll cast to ProvidedCoyoApplication and call it before closing. I prefer this to writing a separate drain in the test, because the shutdown logic stays in one place. EvtaRiaViewModelTest's tearDown has the same problem with its list loads, so it gets the same call before db.close(). After the change, the migration should run cleanly and no stray exception should appear in later tests.